The price-as-image screen's view model no longer builds against the current shared models. The selected-master value, the master selector model, the page-model arguments and the work-place type have been renamed across the project, but this view model still uses the old names: it calls an emptiness function, passes old constructor argument names and sorts places by the old main-place flag. Update the view model so it compiles again and keeps exactly the same behaviour for master selection, page generation and default work-place choice, in line with the other screens that were moved to the new names.

Today mapToMasterSelectorModel reads the saved master from selectMasterRepository and calls selected.isEmpty(). When nothing is selected, or the saved id matches no master in the list, it returns MasterSelectorModel.AllMasters with the list size. Otherwise it returns MasterSelected with the master's full name, avatar URL and a default avatar drawable. The page-loading code builds PageModelArguments from the background colours, the pattern name, the first header's fields, a size mapped exhaustively from FormatType, the new-page-per-group flag, the maximum width, the print settings and the handled services. The work-place fallback picks the first available place, sorted main-first and then by address.

The problem is naming. The selected-master type probably now exposes isEmpty as a property; ExportPriceInteractor already uses !selectedMaster.isEmpty in the same way. The model classes now use countMasters, masterName, masterAvatarUrl and masterAvatarHolderRes. PageModelArguments uses gradColorStart/End, backgroundImageName, avatarString, masterName/Address/Phone, size, isNewPageEveryGroup, maxWidthInPx, viewParams and items. Place now calls its flag isPriority. Other view models and interactors are getting the same renames, so this is one file in a project-wide alignment.

I will rename only at the call sites and keep every value as it is. The alternative would be to add aliases or secondary constructors to the models so the old names still work. That would leave two vocabularies in use while the rest of the code moves to the new one, so I won't do it. I must keep the mapping for each argument exact. bgColor.first has to go to the start colour and bgColor.second to the end colour. printPriceSettings becomes viewParams, and the handled services become items. A swap between two arguments of the same type would still compile and only show up as wrong rendering. The exhaustive when over FormatType stays, so a new format still fails to compile until it is mapped. I still need to confirm that isPriority means the same thing isMain did, so the default work place does not change.

Tests should pin down a few cases. With an empty selection, or a saved id that matches no master, the result is AllMasters with the list size. A matching master gives its name and avatar. The page arguments carry the colours in order and the right size for SQUARE and STORY. The default place is a priority place, and ties are broken by address.